When a BLE action on a card fails, the card always reports the same generic "couldn't connect" text. This happens even when the lock did connect and sent back its own reason for refusing. Users can't tell a lock that is out of reach from one that answered with something specific. The card should show the lock's own answer whenever one came back, and keep the connection error only for the cases where there is none. This applies to the phone's own BLE objects and to guest BLE objects. Separately, the card's route mode isn't recognised for templates that now declare it, so that display is wrong too.

Right now `fireAction` sends both BLE branches through `bleResult(ctx, outcome)`. That helper returns an empty string on `BleFire.Outcome.OK` and `R.string.ble_err_connect` for anything else. A failure's only information is the outcome enum, so any code the lock sent back is lost. It looks like BleFire can keep the lock's last reply code in `BleFire.lastCode`, keyed per object, and `BleTexts.forCode` turns a code into a user-facing text pair. I still need to check that the key format BleFire writes matches what I read here. For own objects I use "o:" plus the number id. For guest objects I use "g:" plus the guest local id and the number id, which keeps a guest's object apart from an own object with the same id.

I pass the key into `bleResult` rather than having it search by object. The caller already knows which branch it took and which ids it has, so it can build the key directly. I always `remove` the entry, even on success, so a stale code can't show up on a later failure. If `forCode` returns null for a code it doesn't know, or there was no code at all, I fall back to `ble_err_connect`, so the result is never worse than today. I take the `first` of the pair as the message, which is probably the short title.

Unrelated to BLE, the card's `corridorMode` compares `template?.geoMode` against "corridor". The geo tracker now talks about "route-mode" objects, so the value templates carry is probably "route". I'm changing the comparison to match. I should grep for any other place that still expects "corridor".

Tests should cover several cases. A failure where the lock returned a known code should show that code's text and not the connect error. A failure with no code should show the connect error. A successful run should return an empty string and clear any stored code. A guest BLE failure should read the code under its guest key and not under an own-object key.